This activity carries some small readability noise that makes it harder to read and review than it needs to be. The grid-height helpers cast literal divisors to double even though the dividend is already a double. The subscription task stores its result in a local only to return it. The back-key handler names its flag "handler", which reads as an Android Handler rather than "was this key handled". I want these cleaned up with no change in behaviour.

The two grid-sizing methods compute the height as 45 dp times the ceiling of size over the items per row: 3 for the main grid and 2 for the zone grid. The dividend is already cast to double, so the explicit (double) on the literal divisors 3 and 2 adds nothing. Java widens the int literal anyway, and the division stays floating-point. Dropping that cast keeps the result exactly the same, so 7 items still give 3 rows and an empty grid still gives 0. I keep the cast on size. Removing it would turn this into integer division, which truncates before Math.ceil runs and would undersize the grid. That is the one trap in this cleanup.

In the AsyncTask, doInBackground assigns ManagerCourse.GetMySubscribe's return value to a temporary and returns it straight away. Returning the call directly is equivalent and shorter. I'm not touching GetMySubscribe's naming, since other code probably calls it.

In onKeyDown, the boolean called handler is renamed to handled. The logic stays as it is: KEYCODE_BACK calls exit() and returns true, and every other key defers to super.onKeyDown. All four uses of the variable are local, so nothing outside the method needs updating.

None of this alters behaviour, so no new test is really needed. If the height calculation has coverage, it should pin the row-count rounding: ceil of 7/3 is 3, ceil of 5/2 is 3, and 0 items give 0 height. That would catch anyone who later drops the remaining double cast.